VtmGroupManager's reactive API is written against short, meaningless aliases (f8.j_2, f8.o_2, f8.t_2, f8.b_2, f9.b_2) with single-letter operator names like l, f, t, p, m, x, N, o, C, A and c. Nobody can tell at a glance what fetchVtmGroupInfo, refresh, loadGroups or the group-selection bus actually do, and callers elsewhere in the app are moving to the standard RxJava types at the same time. The class should expose and use plain RxJava 2 types and operators, with its behaviour unchanged, so that it reads clearly and matches its callers.

Today the class builds its streams from classes I can't name meaningfully. fetchVtmGroupInfo returns an f8.b_2 and, when forceReload is set or vtmGroupInfo is null, runs a chain j_2.l(VtmRequests::fetchGroupInfo).f(cacheVtmGroupInfo).t(loadCachedOnError).p(storeVtmGroupInfo).m(); otherwise it returns o_2.x().N(). The group-selection bus is a b_2<VtmGroup> created with j0() and fed with c(group). requestLocationPermission and loadGroups wrap static loaders with t_2.o, and refresh calls C(Schedulers.io()) then A(...). The logic is fine; the names are what hides it.

Mapping each call by its role: j_2.l with a callable that may produce a value is Maybe.fromCallable; f is a side-effect on success, so doOnSuccess; t takes a function from the error to a fallback value, so onErrorReturn; p transforms the value, so map; m drops the value into a completion, so ignoreElement, which fits a return type of Completable. The else branch returns an empty observable turned into a completion, so Observable.empty().ignoreElements(). I'll keep that literal form rather than switching to Completable.complete(), since both complete immediately and staying literal keeps the mapping easy to check. t_2.o becomes Single.fromCallable, C and A become subscribeOn and subscribe with the same no-op and logError handlers, and b_2.j0()/c become PublishSubject.create()/onNext.

I considered leaving the aliases in place and only adding comments, but the surrounding code is already moving: SelectCrewActivity swaps i8.b_2 for Disposable and i8.a_2 for CompositeDisposable, ClientInfoRepository uses PublishSubject, PublishProcessor and Single.fromCallable, and ClientDataLoader moves to BehaviorSubject and BehaviorProcessor. Keeping this class on the old names would leave a mismatch at the boundary, especially for getSubject, whose return type callers see.

Edge cases to keep in mind: Maybe.fromCallable completes empty if the callable returns null, so a null from fetchGroupInfo skips cacheVtmGroupInfo and storeVtmGroupInfo and just completes, which ignoreElement turns into completion. Errors thrown by the fetch, or by cacheVtmGroupInfo in doOnSuccess, reach onErrorReturn and are replaced by loadCachedOnError's value; an error from storeVtmGroupInfo itself sits after the fallback and still surfaces to refresh's logError handler. PublishSubject delivers only to current subscribers, which is what the selection bus needs.

Other places must follow: anything calling getSubject, fetchVtmGroupInfo, loadGroups or requestLocationPermission with the old operator names needs the same translation, and the imports here change to io.reactivex Maybe, Observable, Single, Completable and subjects.PublishSubject. ClientInfoRepository already imports this class, so it probably needs a look at its usage.

A test should pin down that fetchVtmGroupInfo(true) calls the fetch, caches and stores the result and completes; that a failing fetch falls back to the cached info and still completes; that fetchVtmGroupInfo(false) with info already loaded completes without fetching; and that selecting a group emits it once on getSubject to an existing subscriber.